The user request class still reaches the application through the old accessor and stores the logging-in account on the old user manager. Everything else in the request layer now works through the application context and its session. The SoftID header comes from the session's current subject, and the subject center reads the remembered user from the session for auto-login. I want every user request (login, registration, notices, phone and verification codes, migration) to use that same context and session. The account set at login must be the one the rest of the app later reads back. URLs and payloads must not change.

Right now every method in UserRequest gets the application through getApp(). Most build their URL with ApiUrls.buildUrl(getApp(), R.string...). A few instead format a resource string through getApp().getResources(): requestValidation, getVerificationGuid and migrateToNewKsbao. postLogin puts CommonUtils.getUniqueId(getApp()) in the LoginCheckCode field. Before posting, it records the account with getApp().getUserManager().setLoginUser(account). So the class depends on two things the surrounding code is moving away from: the getApp() accessor and the user manager.

The base classes have already moved. AsyncRequest builds its client with getAppContext(). Its getClient() decides whether to add SoftID by checking getAppContext().getSession() and the session's getSubject(). LoginTask clears the logged-in flag through getAppContext().getSession().setLoggedIn(false). On the reading side, UISubjectCenter takes the stored user from getContext().getSession().getUser(). If postLogin kept writing to the user manager, the account would land somewhere the session readers never look, and auto-login would read stale or empty data. Beyond that, getApp() is probably no longer the accessor the base request offers, so this class has to follow it either way.

I could keep a getApp() shim in the base request that delegates to the new accessor. That would touch less code, but it leaves two names for one thing, and getUserManager() has no clean mapping anyway. I would need a fake manager object or a special case just for setLoginUser. Renaming the call sites to getAppContext() and writing the user with getSession().setUser(account) is mechanical and matches what LoginTask, AboutUsRequest, CheckUpdateRequest and DataQuery are doing. It leaves one way to reach the session.

Some details need care. The context returned by getAppContext() must still work as an Android Context. It is passed to ApiUrls.buildUrl and CommonUtils.getUniqueId, and getResources() is called on it. AsyncRequest already passes it to the client's get(), so that fits. The order in postLogin stays as it is: the user is stored in the session before the post goes out, so a failed login still leaves the account stored, exactly as before. I am not changing that here. I still need to look at whether the session's setUser has any side effect that setLoginUser lacked, such as marking the session logged in. If it did, an early set would matter more than it used to. The JSON body fields, the "text/json" content type and the UTF-8 entity stay the same.

Other code has to move in step. The base request class must expose getAppContext(), and the session must offer setUser, getUser, getSubject and setLoggedIn. LoginTask switches to the session as well, and it now returns after the failure callback so it does not fall through to the null-response branch. Any other request subclasses still calling getApp() will need the same treatment. I should search for remaining getApp() and getUserManager() uses before calling this done.

For tests, the main point is that after postLogin the session's getUser() returns the exact account passed in, since that is what auto-login relies on. Each method's URL should stay byte-for-byte equal to what the same string resource produced before. LoginCheckCode should still carry the unique id derived from the context. With a subject set on the session, requests issued through this class should carry the SoftID header from getClient().